The journey-planner repository always sends default request options to the OJP API, so whatever options the user chose for the stored journey item are ignored. Requests should reflect that item's own preferences, so results match what the user actually asked for.

Right now OjpRepositoryImpl builds the OJP request with origin, destination and a date/time taken from the item's requestTime, falling back to the current UK local time. For the options, though, it passes a freshly constructed OjpAPIRequestOptions() every time. Any per-journey choices held on the UsableOjpItem never reach the API. That is the bug.

I don't want to map fields inline in the repository. I'd rather reuse a conversion from the item to a requestor model in the common SDK package, toOjpRequestor, and then turn that into OjpAPIRequestOptions. That keeps the mapping in one place that other callers can share. The extension and its toOjpAPIRequestOptions counterpart live in other files and probably need adding or checking there. Items saved without any options should still produce defaults equivalent to the old OjpAPIRequestOptions(). A test should check that options set on an item show up in the request, and that an item with no options yields default options.